InvoicesLoadCallback, like many other callback classes in this package, extends a local LambdaBase and uses Function1 without importing it. It should instead be a standard Kotlin lambda: it should extend kotlin's Lambda and implement kotlin's Function1, so the callbacks build and work with Kotlin callers consistently.

Right now InvoicesLoadCallback extends LambdaBase and implements Function1, and the file has no import for either name. They probably resolve to classes in the same unnamed package, which cuts these callbacks off from the Kotlin function types the view models and activities most likely expect. The callback takes an id as a Number, publishes Start and launches RemoveInvoiceCoroutine, and that behaviour should not change. Only the base type and the interface it satisfies should move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.Unit imported for the return value.

I am making the same switch in DataUpdateHandler, EmptyCallback, OrderRemovalAction, PrinterSettingsLauncher and the other callbacks, so no class mixes the two bases. This file does not need Intrinsics the way several of the others do. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 1. Whether LambdaBase can be deleted depends on whether anything still uses it, which I still need to look at. A test should pin down two things: that invoke with a Number returns Unit, and that a caller typed as kotlin Function1 accepts the instance.